The vivo banner ad pulls its refresh-time setting and its position id from SettingSp using string keys and fallback values written inline. Other ad code (app init, the native interstitial) has the same problem with its IDs. The setting keys and default values should each be defined once and shared, so changing an ID or default means editing one place and the code paths cannot drift apart.

Right now bannerVivo reads refreshInterval with SettingSp.getInstance().getInt("banner_ad_time", 15). It builds AdParams from getStringValue("banner_position_id", "YOUR_BANNER_POSITION_ID"). App.initAD hardcodes the media id, and chaPing_YuanShengMoBan hardcodes its native express position id. These keys and fallbacks are scattered literals. A typo in a key would quietly fall through to the default, and swapping in real IDs means hunting through files. I'll route the banner through config.ConfigureKey.BANNER_AD_TIME / BANNER_POSITION_ID and config.DefaultConfigValue.BANNER_AD_TIME / BANNER_POSITION_ID. App and the interstitial will use DefaultConfigValue too, so key names and defaults live together in config.

The key strings must keep their current values ("banner_ad_time", "banner_position_id"). Otherwise anything already stored in SettingSp stops being found. The default for the time should probably stay 15. The hardcoded setRefreshIntervalSeconds(30) is separate, and I'm not touching it here. A test should check that with nothing stored, the banner gets the config defaults, and that with a value stored under the existing key names, that value is still used.